The class in the manager package that stores the user's list of downloaded lessons is named AnalyticsEvent. It has nothing to do with analytics. It keeps the ordered list of songs that have finished downloading, and callers use it to add, remove, reorder and read them. The name misleads anyone reading the download service, the playlist screen or the song list adapter, and it is easy to confuse with the real Analytics class. Please rename it so the name says what it does. Behaviour must stay exactly the same, and every caller and test must keep working.

Today the manager class AnalyticsEvent is a singleton reached through getInstance(context). It offers addSong, removeSong, saveSongs and getSongs. DownloadService calls addSong once every file of a song has completed. SongListAdapter adds a song when the download button finds it already on disk, and removes it when the file is missing or the user confirms a delete. PlaySongFragment reads it for feature id 9991, and the comment there says 9991 loads from AnalyticsEvent. The class plainly holds the download list. The name is the only problem, and DownloadService already imports com.obsalio.bbclearningenglish.Analytics right next to it, which makes the confusion worse.

I'm going with DownloadList as the new name. It reads naturally at every call site and sits beside BookmarkManager, which plays the same role for bookmarks. DownloadManager is already taken by the class that checks isDownloaded, so that name is out. A thin alias or a deprecated subclass would keep the misleading name alive, so a straight rename is cleaner. In SongListAdapter the field is currently called downloadManager even though it holds the list and songManager holds the actual DownloadManager. I'll rename that field to downloadList as well, otherwise the confusion just moves.

The class may have a storage key or preference name of its own that it persists under. If that key is derived from the class name, renaming could quietly orphan users' saved downloads. I still need to look at how it stores its data, and I'll keep whatever key it already uses literally unchanged. The singleton accessor and method signatures stay as they are, so behaviour such as duplicate addSong calls and ordering through saveSongs should not change.

Everything that imports the old name has to follow. That means DownloadService, PlaySongFragment and its comment, and SongListAdapter. On the test side it covers PlaylistTest, NetworkTest and DataLayerTest, plus anything else a project-wide search turns up, such as ListSongFragment or PlaylistFragment if they touch it. Proguard rules or reflection-based references probably don't exist, but I'll grep for the string to be sure.

No new tests are needed. The existing ones already pin the behaviour and must pass unchanged apart from the name. DataLayerTest shows that adding "x" twice then "y", and saving in the order y, x, reads back as y, x, and that removing y leaves x. NetworkTest checks that a finished download appears in the list and that cancelling leaves it empty. PlaylistTest covers refresh restoring a wiped list, swipe-dismiss clearing both the file and the entry, and pruning of lessons whose files are gone. If persistence depends on the class name, a check that data saved before the rename still loads afterward would be worth adding.